When playback stops or the player is released, the player service keeps holding audio focus. Other apps stay ducked or paused, and our app still gets focus-change callbacks while idle. Focus should be handed back whenever playback ends, so other audio can resume normally.

The service requests audio focus somewhere with mAudioFocusListener, probably when playback starts. But neither releasePlayer nor the stop path ever gives it back. releasePlayer only removes mProgressRunnable and releases mMediaPlayer. The stop branch calls mMediaPlayer.stop(), removes the runnable, moves to STATE_IDLE and notifies listeners with onIdle. After either path the system still treats us as the focus holder. Our listener can then fire while nothing is playing, which may wrongly resume or alter playback.

I'll call AudioManager.abandonAudioFocus(mAudioFocusListener) in both places, right next to the progress-runnable removal. In releasePlayer it runs even when mMediaPlayer is null; abandoning focus we don't hold should be harmless. Pause should probably keep focus, so it is left alone. A test should check that after stop, and after release, the listener no longer receives focus changes and another focus requester gets AUDIOFOCUS_GAIN.